When saving custom safety settings, a value the settings message cannot carry, such as a fraction in a whole-number field, is skipped without any sign. The device then gets part of the settings, or only an end marker. The page behaves as if the save worked, so an installer can leave believing the grid-code settings were applied when they were not. A save that cannot be fully built should fail: send nothing to the device, stop the loading state, show the existing "fail to set grid code" message, and keep the user on the page so they can correct the values.

Today `JT303SafetySettingsHelper` walks the edited parameters and builds `EmsSafetyParamSet` chunks. If a chunk comes back null, the `?.let` quietly skips it. If building throws, the catch only logs and moves on. At the end, if the list is empty, it adds a lone set with `setPcsSendEnd(1)`, and its comment says the caller always gets at least one message. So a failed chunk costs only a debug log line, and `saveSafetyParamsByCountry` in `SafetyCustomSettingsActivity` sends whatever came back and goes on as if the save worked.

This is the wrong way to fail for safety parameters. Sending a prefix of the settings, or an end marker with nothing before it, leaves the device in a state the user did not ask for. The user also gets no hint that anything went wrong. I want the save to be all or nothing.

The smallest way to signal this, without changing the helper's signature, is to return an empty list as soon as any chunk fails. That covers both cases: a null result (`?: return emptyList()`) and an exception (return from the catch). An empty list used to be impossible because of the end-marker fallback, so it now means only one thing. The "nothing edited" case still reaches the fallback and still gets its lone end marker, since that path only runs when the loop finished without a failure. I considered throwing or returning a result type with an error, but an empty list fits the caller's existing loop and needs no new types. The fallback comment has to be rewritten so it no longer promises at least one message.

In `saveSafetyParamsByCountry`, `viewModel.postLoading()` runs before the sets are built. So on an empty list I must call `viewModel.postIdle()`, or the loading state never clears. Then I show `EFToast.showFailToast` with the existing `commission_system_err_fail_to_set_grid_code` string and return before `forEachIndexed`. That way nothing is written and whatever normally happens after the last set is sent is skipped, so the page stays open. One edge case matters here: if an early chunk builds and a later one fails, the early one must not go out either. Returning early from the helper discards the partial list, so that holds.

The test needs a real path to a build failure. I'll serve `/securityRule/detail` from a loopback `HttpServer` with one `pcs_active_power_softstart_time` parameter whose `dataType` is float and whose default is `1.5`. Resetting to defaults and then saving makes the helper try to put a fraction into a field that, by the test's premise, takes only whole numbers. The test registers a `GattLink` on a fake device through `MultiConnectManager`, launches the page with `SafetyCustomSettingsActivity.Companion.launch`, and waits for `rvList` to fill. It then clicks `tvReset`, confirms through the `MessageDialog`'s `btn_right`, clicks `ivRight`, and idles the main looper.

The assertions cover the whole contract. The latest `ShadowToast` text in `toast_text` must equal the grid-code failure string, which rules out a silent failure. `page.isFinishing()` must be false, so the user can fix the value. `new EcoProtocol().parseBytes(link.lastWritten())` must be empty, so not even an end marker reached the device. The finally block destroys the controller, reports the device as disconnected and stops the server, the same cleanup the neighbouring test uses, so state does not leak between tests.